The metadata registration in `ErrorMessage` is full of needless narrowing casts. Each of the seven member accessors gets its two count-like arguments as `(byte) 1, (byte) 1`. A sibling `ErrorMessage` class writes the same values as `'\001'` char literals and casts member indices to `char`. `WarningMessage` adds an unneeded `IParameterMetadata` cast. This makes the registration code hard to read and hard to compare across classes. I want these calls written with plain values throughout. The registered metadata must stay exactly the same: the same member names, accessor tags, type codes and indices.

In this block, the registration code builds seven primal member metadata entries for `ErrorMessage`: ObjectID, Reference, Path, ErrorType, Field, ReasonCode and ReasonDescription. Each entry calls `createPrimalMemberMetadata` with `1, 1` as plain ints. The accessor built inline by `createPrimalMemberAccessor` gets the same two values as `(byte) 1, (byte) 1`, followed by an int index from 0 to 6, then -1, then the accessor tag. The two calls on the same line pass the same values in two different styles. The sibling `ErrorMessage` takes this further with `'\001'` literals and `(char) m_ObjectID`-style index casts. Its comment justifies the char narrowing by saying the indices fit. None of this carries meaning. It is noise left over from however these classes were first written.

The fix I want is simply to pass `1, 1` as int literals to the accessor factory, matching the member metadata call just above it. I could hoist the values into named constants instead. But nothing else in these classes names them, and I would have to guess at a meaning. Plain literals are the smallest honest form, and they match the surrounding code. In the sibling class I will drop the char literals and the `(char)` index casts in the same way. I will also remove the comment that explains the char narrowing, since it would no longer describe anything. In `WarningMessage`, the `(IParameterMetadata)` cast on `createParameterMetadata` goes away for the same reason.

The main hazard is Java's invocation rules. An int constant is not implicitly narrowed to byte or char in a method call, the way it would be in an assignment. So this edit only compiles if the `createPrimalMemberAccessor` parameters are int or wider. I still need to check that signature. I also need to check for overloads. If one version takes bytes or chars and another takes ints, dropping the casts could quietly switch which one gets called. The `WarningMessage` cast removal likewise depends on `createParameterMetadata` already returning `IParameterMetadata`, and that needs a look too.

Everything else has to stay put. The accessor tags differ from the metadata names in three places: Reference maps to NumberOfRow, ReasonCode to ErrorCode, and ReasonDescription to ErrorDescription. The type codes stay 3 for int members and 7 for string members, the -1 argument stays, and the `wrapAnyEnabled` flags stay. There are probably more generated-style business object classes with the same casts. They should get the same treatment so the family stays consistent, but I will handle them one by one rather than assume their signatures match.

A test should build the metadata for `ErrorMessage` and `WarningMessage` and compare every member with what it produced before. That means each member's name, its accessor tag, its type code, the two count values of 1, and the index from 0 to 6. For `WarningMessage`, the method entries should keep their adapter arguments, such as 18 with the member index and 3 for getters and 19 with the index alone for has-methods. A clean compile is itself part of the check, because it confirms the parameters accept int.